The home grid layout still calls icon and folder helpers by names that the rest of the launcher no longer uses. The neighbouring page layout code has already moved to the current helper and item APIs. The grid layout needs the same update so the module builds again and the home screen can be covered by the new Robolectric tests. Icon loading and folder handling should keep working as before.

HomeGridLayout decodes shortcut icons through ThemeManager.decodeIcon. It uses the fallback bytes when iconBytes is null or empty, and the primary bytes otherwise. If the result is null, ItemRemover drops the entry. In the folder branch, where the component equals AppSettings.folderKey, it clears fallbackIconBytes, builds a ShortcutBuilder and calls build on the package name, nulls the icon and calls restoreItem. Other files are moving to the current names: the page layout now imports AppLauncher and uses AppInfoProvider.loadAppInfo and plain properties. So these calls probably point at API that has been renamed away. The helper that fits is AppLauncher, with launch, in place of ShortcutBuilder.build, and ThemeManager.loadThemedIcon in place of decodeIcon.

I am keeping this to renames. The fallback selection, the null check that removes the item, and the folder reset order all stay as they are. I still need to check that loadThemedIcon accepts a null ByteArray the way decodeIcon did, and what AppLauncher.launch does with a package name. A test built on TestApps should pin down a few things. A stored item with empty icon bytes should get its icon from the fallback. An item whose icon does not load should be removed. RecordingLauncherApps should show what the folder path starts, if anything.